When users switch quickly between tabs in the server market screen, an earlier page request can return after a later one and overwrite the content. The screen then shows the wrong tab's page. Only the page for the most recently requested tab should ever be displayed.

The loader builds a Retrofit call with `request.getHtmlContent(type)`, enqueues it, and in `onResponse` parses the result through `NetUtils.parseDataAddCode` and renders it. Nothing ties a response to the tab that is current. When two requests are in flight, whichever finishes last wins, even if it belongs to a tab the user has already left. Nothing in the code suggests the responses come back in order.

I'll keep a field `htmlCall` holding the latest call. `onResponse` will return early when its `call` is not that field. Comparing identity is simpler than comparing `type`: re-requesting the same tab would still match on `type`, and the call object tells requests apart. Cancelling the previous call is another option, but it would route into `onFailure` and could bring up error handling, so ignoring stale responses is less disruptive. `onFailure` probably needs the same guard, but that still needs a look. A test should fire two requests, complete the first one last, and check that only the second one's content is rendered.